The preview camera controller tracks its start, stop and error state in a shared boolean lock array and addresses it by bare numbers: slot 0, slot 1 and slot 3. Comments like "index 3 flags camera error" are the only explanation, and the same numbers are passed into the task helpers. This is hard to read and easy to get wrong when the code is edited. The controller should refer to these slots by meaningful names, and the comments that only decode the numbers should go. Behaviour must stay exactly the same.

Today the controller indexes cameraLock directly. When a start is requested but camera is already non-null, it sets cameraLock[3] to true and cameraLock[0] to false under the lock. On a successful open it calls taskSuccess(0), and on a failure it calls taskError(..., 0). The start path waits with runAndWaitFor(..., 0), then checks ret >= 0 together with !cameraLock[3]. On the error or timeout branch it clears cameraLock[3] before stopCamera(). The stop path clears cameraLock[1] in a finally block. Slot 0 means starting, slot 1 means stopping or running, and slot 3 means camera error. Only comments say this, and comments can drift from the code.

The array is shared with CameraController and its helpers, runAndWaitFor, taskSuccess and taskError, so I keep its structure and its synchronization as they are. The fix is to use named index constants for the slots: TASK_STARTING, TASK_STOPPING and TASK_CAMERA_ERROR. Replacing the array with separate fields or an enum would also need changes to the base class helpers and to the waiting logic, which is more than this cleanup needs. The constants are probably already declared in the base class, since this file should be the only one that changes. I still need to confirm that they exist there and that their values are exactly 0, 1 and 3. Any mismatch would silently wait on, or signal, the wrong slot. Once the names are used, the comments that only translated numbers become redundant. I remove or shorten those and keep the ones that explain ordering, such as clearing the error flag before stopping and resetting in finally.

Behaviour should not change. Tests should check four things. A start with an existing camera sets the error flag and clears the starting flag. A failed open releases the waiter and leads to stopCamera with the error flag cleared. A successful start posts restartPreviewAfterSwitch. A stop resets the stopping flag even when the release throws.